Two problems on the workout setup screens. Picking a gym from the list opened by the presets label changes the grid and the saved preference, but the presets button keeps showing the old gym. Also, every button click sound leaves a media player behind that is never released. The button should show the gym that was actually picked, and click sounds should stop leaking resources.

Today the presetsLabel click listener opens the same gym list as the presets button and is anchored on presetsButton. Choosing a gym there reloads the grid and commits PREFERED_GYM as position. It never touches presetsButton's tag or text, and the existing comment says so outright. The button therefore goes stale. Any later code that reads its tag probably sees the wrong gym code, so that needs a check. After the commit I'll set the tag to gym.getCode() and the text to gym.getTitle(), and drop the outdated half of the comment. WorkoutRandomStep2 and WorkoutCustomStep2 have the same label handler and need the same fix. A test should pick a gym through the label and then assert the button's tag and text match that gym.

The click sound in the start handler calls MediaPlayer.create and start and then drops the reference, so the player is never released. I'll attach a completion listener that calls MediaPlayer::release. That is simpler than holding one player per activity and releasing it in onDestroy, and it works for fire-and-forget clicks. The same pattern needs changing at the other click sites across the app. One case still needs a look: create can return null, and the new call does not guard against that.